The presenter that opens the purchase-intention screen passes the current intention under a hand-typed extra key string. If that key drifts from the one the receiving screen reads, the intention silently fails to arrive. The sender should use the receiving activity's own key definition so the two always agree.

In AddMyClientPresenter, the code that opens the purchase-intention screen builds the route "/agent/PurchaseIntentionActivity" through ARouter. It attaches customIntention with withSerializable under the literal "key_intention" and navigates with request code 275. Typing the key by hand here is fragile. A rename or typo on either side compiles fine and only shows up as a missing intention on the other screen. I want the key to come from PurchaseIntentionActivity itself, as its KEY_INTENTION constant, so there is one definition. I also need to check that the activity actually declares that constant as a public static String with the value "key_intention" and reads its extra through it. If it doesn't, I have to add it there. That means importing the activity class into the presenter.

I'm leaving the route path string and the request code as they are. Only the extra key is in scope. The value stays the same, so nothing changes at runtime. A check worth pinning down is that the intention given to the presenter comes back out of the launched activity's extras under PurchaseIntentionActivity.KEY_INTENTION.